The abstract base class for NetBIOS name-service answers is named PacketDecoder. That name says nothing about what the class models: a name-service response with its header fields, the question section an answer may repeat, and a resource record whose data a subclass parses. Anyone reading the name query code has to open the class to learn its role. I want the class to carry a name that states this, with every caller updated, so the NetBIOS lookup path reads clearly.

Today NetbiosAddress.query takes a PacketDecoder to hold the answer. It checks each incoming datagram by reading the transaction id with PacketDecoder.readInt2 and skips any packet shorter than 12 bytes or with a mismatched id. NameAnswer extends PacketDecoder to collect the address entries. ChunkCodec.readWireFormat also borrows the same static readInt2 to decode the header fields. None of these uses is about generic decoding. They all deal with a name-service response, so I'm renaming the class to NameServiceResponse and not adding a wrapper or alias. A second name would leave two ways to refer to the same thing.

This is a pure rename. The 12-byte length check, the id comparison and the readInt2 calls keep their logic. Besides this file and ChunkCodec, other subclasses or callers probably exist, and I need to search for every remaining PacketDecoder reference. Existing tests of name queries and wire-format parsing should pass unchanged, and a compile with no PacketDecoder references left confirms the rename is complete.